Our dialogs across the app, like the feedback screen's permission prompt, are built through an unclear helper class from the Google ads SDK's internal package. That ties plain UI code to ads internals that can change without warning. Build these dialogs with the standard AppCompat API.

Today the permission dialog in FeedBackClickListener is made by calling Jt(activity).m(), where Jt comes from com.google.android.gms.internal.ads. The result is assigned to an androidx.appcompat.app.AlertDialog, so the call probably acts as a dialog builder plus create. What it does inside is unclear. Since it lives in an internal ads package, nothing stops it from changing or disappearing when the ads library updates. The fix is to use AlertDialog.Builder(activity).create(). That gives the same AlertDialog type, so the rest of the flow stays as it is: the window lookup, the DialogBinding inflation, and the permissionDenials/permissionDialogShown gating.

The same pattern shows up in WebsiteScanActivity, ScanResultActivity, the PDF flows, HistoryItemClickListener, BatchPreviewListener and ActionClickListener. They should all move together, and the Jt import should go in each. In ActionClickListener the call passes R.style.AlertDialogTheme, so the builder there must take that theme as its second argument. A test should check that after two denials the dialog appears with a transparent window background and the inflated layout.